The generated ViewHolder binders in the adapter code, including the one for MapExamTestSearchAdapter's holder, are written against an unclear library surface: the a_2 type with nested a_3 and b_2 and an overloaded finder.a. This code is hard to read, hard to maintain and inconsistent with how view binding is meant to be used. The binders should express their view lookups and casts through the real ButterKnife API, while binding exactly the same fields from the same IDs.

Today this binder implements a_2.b_2<T>, takes an a_2.a_3 finder, and assigns tvTestIndex and ivTestStatus with nested calls to finder.a. The inner call takes the source, the ID and a "field '…'" description. The outer call takes the resulting View, the same ID and the same description, and its result is cast to TextView or ImageView. The two overloads of a hide the fact that these are two separate steps: a required-view lookup and a typed cast. The meaning of a_2 is unclear, so anyone renaming a field or ID has to guess what each call does. I map the pieces onto ButterKnife. The import becomes butterknife.ButterKnife, the class implements ButterKnife.ViewBinder<T>, and bind takes a ButterKnife.Finder. The inner a becomes findRequiredView and the outer a becomes castView.

I keep the compact nested form here instead of the temporary-view style some of the other binders use. This limits the change to names only, so IDs, casts, quoted field names and assignment order stay identical. The same rewrite is needed in every other $$ViewBinder that still refers to a_2. The unbind method in this file probably needs a check for leftover references too. A test should bind a holder from a layout and assert that both fields are non-null and of the expected types. It should also confirm that a missing ID still fails with a message naming the field.